The Weme error handling in WemeManager, and in the start, Line and Twitter login callbacks, branches on raw SDK error numbers such as 268435460 and 268435466. No one can tell which failure each number means, and they are easy to mistype or let drift from the SDK. The branches should refer to the SDK's named error codes so each case reads as the failure it handles. Behaviour must stay exactly the same.

Today handleWemePlatformError switches on result.getCode() with bare integers. 268435460, 268435461, 268435462 and 268435469 queue ShowD010ErrorTask. 268435465 queues MaintenanceTask, 268435473 queues ShowWemeErrorTask, and anything else falls to the default branch. WemeStartCallback sends only 268435469 to the error handler. The Line and Twitter login callbacks treat 268435466 as a user cancel. None of these numbers say what they mean. The SDK's WmError.WmErrorCode holds named constants, so I will import it and use WM_ERR_NETWORK_FAILURE, WM_ERR_TIMEOUT, WM_ERR_CONNECTION_FAILURE, WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_UNDER_MAINTENANCE, WM_ERR_RESTRICTED_PLAYER and WM_ERR_USER_CANCELED.

For the switch to compile, these must be compile-time int constants. I need to check that they are, and not enum values or plain fields. I also have to confirm each name maps to the same number it replaces, or routing changes quietly. In particular, 268435469 has to be WM_ERR_INVALID_SERVER_RESPONSE in both WemeManager and WemeStartCallback. The same name belongs in both files so they don't drift apart. A test should feed each code into these paths and check that the same task is queued as before, and that an unlisted code still takes the default branch.